Coroutine launches in the history detail screen, and in other screens, get their scope from helpers with unclear names like androidx.lifecycle.T_2.g. Nobody reading the code can tell which scope is meant. These calls should name the standard AndroidX scope accessors directly, so lifecycle ownership is clear.

In HistoryDetailFragment the config fetch launches a ConfigFetcher through BuildersKt.launch. Its scope comes from androidx.lifecycle.T_2.g(scanViewModel). The name is unclear, but the argument is a view model, and the other screens call it the same way. That makes it probably the view model's own coroutine scope, so I replace it with ViewModelKt.getViewModelScope. The job stays tied to the view model and not to the view. The comment in HistoryFragment says as much for its count job. I keep the context, start mode and ConfigFetcher arguments as they are.

The same helper and its sibling T_2.e, which takes a Lifecycle, show up in HistoryFragment, PingTestFragment, ItemActions and the dialog callbacks. T_2.e maps to LifecycleKt.getCoroutineScope, and these call sites need to change together. Any leftover T_2 imports should go, and I still need to search for remaining callers. A test should show that cancelling the view model cancels the fetch, and that destroying the view does not.